The capture history screens use the bare numbers 1088, 1089 and 1090 to mean first load, pull-to-refresh and load-more. These numbers are repeated in the activity and in the fragment, both in the request calls and in the places that interpret replies. A reader cannot tell what they mean without comments, and a typo in one place would go unnoticed. The load kinds should be named once in a common place and used the same way by both screens, with no change in behaviour.

In CaptureNewHistory, the response callback reads initFlag (0 for first load, 1 for pull-down refresh, 2 for pull-up load-more) and calls setupListView with 1088, 1089 or 1090. setupListView then compares its code against those same literals. A first load, or any call when captureAllAdapter is still null, builds the adapter. Refresh and load-more toggle pull-up based on the size of dossierItems. CaptureHistory repeats the scheme in more places. The literals are passed to UMOHttpService.get as the message code. The handler filters msg.what on all three values and clears the list only for 1089. initListView branches on them too. The meaning lives only in comments, so it is easy to drift.

I'll put three named int constants on a shared MessageCode class in the common package, next to UMOActivity and UMOUtil, and import it in both files. The values must stay exactly 1088, 1089 and 1090, because they travel through the HTTP task's Handler as msg.what. I'll probably check whether other handlers in the project already use those numbers for something else. I'm choosing shared constants over an enum because an int is what UMOHttpService.get and Message.what carry. An enum would need conversion at every boundary.

Behaviour must not change. That includes the null-adapter fallback in setupListView and the rule that only a refresh clears historyItemList. A test should check each constant's value, and that a refresh after a failed first load still builds the adapter.